When the PID lookup for PolyScope or the controller matches more than one process, the profiler glues all the PIDs together into one meaningless string. It should settle on a single process ID, so profiling points at a real process and not at a garbled value.

The constructor resolves pidPolyScope and pidController once by running POLYSCOPE_PID_COMMAND and CONTROLLER_PID_COMMAND through /bin/sh and stripping every newline from the output. If only one PID comes back, that works. If several processes match, their PIDs are printed one per line, and deleting the newlines merges them into one long number. That number names no real process, or worse, names an unrelated one. Whatever uses these fields later then gets wrong data.

I want to take the first line of the output. Splitting on "\n" and taking element 0 keeps exactly one PID and drops the trailing newline the old code was removing. Trimming would not help, because the embedded newlines would still be there. On empty output, or when the command fails, split gives an array whose first element is "", so the documented empty-string fallback still holds. A test should cover single, multiple and empty output.